The order list tests stop at checking which orders load. No test covers what happens when the user taps an order. The older-orders screen, opened from the order list's right button, should open that order's web page when a row is tapped. We want a test that taps the first row the way a finger would and checks that the right page starts. The evaluate-list test also builds rows straight from the adapter, ignoring the list's header row. It should instead use the row the user actually sees. That way the tests catch broken taps and layout, not only broken data.

Right now the older-orders test checks the merged order of the orders: "5", then "S1", then "C1". It never touches a row. The evaluate test waits until list.getAdapter().getCount() == 1. It then calls getAdapter().getView(0, null, list) and clicks btn_status on a view it built by hand. That view is detached from the list, so it proves nothing about what is on screen. I also suspect the pull-to-refresh ListView adds a header view. If so, the adapter returned by getAdapter() probably wraps it, and adapter position 0 is the header, not the first order. That would explain why index 0 is fragile.

The fix is to go through the visible rows. The new Rows test helper works on the ListView's real children. shown(list, index) adds getHeaderViewsCount() to the index and waits until that child is laid out, shown and has a non-zero size. tap sends a down/up MotionEvent pair through list.dispatchTouchEvent, so the list's own item-click handling runs, instead of a listener the test calls directly. click asserts the view is shown and has a size before calling performClick. In the older-orders test, I tap row 0. The next started activity should be SimpleWebViewActivity, and its "url" extra should contain "/detail/5", matching the first merged order. In the evaluate test, I take the shown row and count items as list.getCount() minus getHeaderViewsCount(), expecting 1. Then I click btn_status inside that real row and leave the OrderEvaluateBean checks as they are.

Other tests have the same header problem. The new-order-list service tab should tap a row and expect OrderDetailActivity with the matching order_code. The stores, hot events and order record tests should offset by the header count too. One edge case: if the list has not finished layout, the wait in shown must fail clearly rather than return null. Another: the URL check should print the actual URL when it fails.